Setting up an LOV value in the export test fixtures means writing the same block of setter calls wherever it is needed. The export scenario builds one inline, and the export copy test keeps its own private copy that sets only the initial version. There should be one shared way to seed an open-ended LOV value, so that tests stay consistent.

Right now CenarioExportacao builds the "Sim"/"S" value for lovV1 inline. It creates an SdValorLovTO, sets the LOV id, label and value, opens it at b1 through versoes, and inserts it through AbstractLovServicesFactory. CopiaTOExportacaoTest has its own private valor helper that does almost the same thing. That helper uses the value as the label too, and it calls setVersaoIdInicial directly instead of going through versoes, so it never sets an explicit final version. Two copies that differ slightly will keep drifting apart. I want one public static helper on CenarioExportacao that takes the LOV, label, value and initial version and opens the value from that version with no end, using versoes. The scenario then calls this helper for "Sim"/"S".

In the copy test I drop the private helper and its now-unused imports, AbstractLovServicesFactory and SdValorLovTO. I call the shared helper with label and value equal (SP, RJ, MG), which keeps the same data. What still needs checking is that lovVersionadaLevaOsValoresDeTodasAsLinhas passes unchanged now that the final version is set through versoes(…, null).